BillingManager still calls the product catalogue and entitlement helpers by names that the rest of the code no longer uses. Product loading, store-id mapping, product lookup and the full-services decision after a purchase need to go through the current APIs. The aim is for the billing flow to build and behave exactly as it does today.

Today BillingManager checks Product.isProductDataLoaded(). If the data is not loaded yet, it subscribes to "ProductLoadProductDataSucceededNotification" and starts Product.loadProductData(true). When a purchase arrives, it maps the first store id with Product.productIdForStoreId, looks up the product with Product.findProduct and adds a receipt. Only for a new receipt does it ask Entitlements.unlocksFullServices(Product.productsForId(productId)) whether to set enableFullServices. Product's naming has moved on, so I'm switching each call to its current counterpart: isLoaded, loadProducts, fromStoreId and findBySuffix. The full-services question now goes to Ticket.isElite with Product.ticketTypeOf(productId).

The notification string and the receipt.isNew() guard stay as they are. I still need to confirm that Product posts the same notification name after loadProducts. I also want to check that findBySuffix resolves the mapped id the same way the exact lookup did, and that ticketTypeOf with an unknown id is handled by isElite. A test should show that a new receipt for a top-tier product sets enableFullServices and that a repeat restore does not.